Several private helpers in RecordTracker use parameter and local names that say something different from what they hold. incrementIfPresent takes "storage", "category" and "counts" but works with one list of items, one item name and one count. resetCounts calls its list "frequencies". buildRanking calls its input "targetQuantity" and its result "aggregateTotal", and keeps a hits sum called "aggregateHits". Anyone reading the ranking logic has to work out from the bodies what these variables really are. I want the names to describe their contents, with no change in behaviour.

Today incrementIfPresent walks a list of ScoredItem, finds the entry whose getName() equals a given string and calls setCount with the given int. It returns false once it finds a match. The return value after the loop lies outside these lines. resetCounts calls reset() on each element. buildRanking copies items with getCount() > 0 into a new list. It sums a score, using limit for cleared items and the count otherwise, and sums getHits(). It calls computeRatio and computeScore on each copied item, sorts the list and returns it, logging along the way. None of that needs to change.

The trouble is only the names. "storage", "frequencies" and "targetQuantity" all refer to the same kind of thing, a list of ScoredItem, yet they suggest three different concepts. "counts" is a single int passed to setCount, so the plural misleads. "category" is compared to getName(), so it is a name. The worst case is "aggregateTotal", which holds the filtered and sorted ranking, not a total. Right beside it sits totalScore, a real total, so a reader could easily mix the two up. "aggregateHits" does the same job as totalScore, but for hits, and should read the same way.

I will use "items" as the list parameter in all three methods so they line up, "name" and "count" in incrementIfPresent, "ranking" for the result list, and "totalHits" to pair with totalScore. I could also tidy the bodies while I am here. The ranking.clear() call on a freshly built list does nothing, and the index loops could be enhanced-for loops. I am leaving those alone so the change stays a pure rename that is easy to check. The comments and log calls also stay as they are, apart from the variable references inside them.

The edge cases are mostly about renames going wrong. In buildRanking the local loop variable is already called "item", so calling the parameter "items" must not shadow or collide with it. The two are different identifiers, so that is fine. The final log lines must still print the input list first and the ranking second. These methods are private and the parameter names are not visible to callers, so no other file has to change. The Javadoc comments do not use @param tags, so there is nothing to update there.

Behaviour should be identical, so the existing tests, if there are any, are what matter. A useful check would pin down buildRanking. Given items where some have a count of zero, it should return only the items with a positive count, in sorted order. Their ratios should be computed against the summed score, with limit used for cleared items, and their scores against the summed hits.